Across the Android screens, every findViewById result is still wrapped in an explicit cast to Toolbar, ViewPager, TabLayout, RecyclerView and similar types. The lookup call can now infer its return type, so these casts are just noise and probably draw redundant-cast lint warnings. The casts should go with no change in behaviour.

In ManageTopicsActivity.onCreate the toolbar, viewPager, tabLayout and searchResults lookups each carry a cast to the target view type. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target, so the cast adds nothing. That is probably why the IDE flags these lines. The same pattern shows up in SettingsFragmentActivity, CommunityFragment, MyTopicsFragment, ManageSourceActivity, CreateUserProfileActivity, the notifications fragments, ManageLocaleActivity and probably more files, so I'll sweep them all at once.

I'll drop only the casts where the result is assigned straight to a typed field or local. A cast stays where the call isn't a findViewById lookup, as with the inflated TabLayout in MyTopicsFragment. It also stays where nothing gives the inference a target, such as chained calls. One thing still needs a look: that the compile and support library levels provide the generic signature. There is no runtime change, since a wrong id type still fails at the same assignment. A clean build with these lint warnings gone is the real check, and no new test is needed.